Database file names and schema version numbers are hard-coded as literals in each SQLite open helper. The user and temp helpers must share one version, so a bump done in only one place leaves their files out of step. These names and versions should be defined once, in one shared place.

Right now UserSqliteOpenHelper passes "amigoEmotion.db" and version 4 straight to super. TempSqliteOpenHelper passes "temp_amigoEmotion.db" and also 4, and PartsDbHelper passes "emotionAPP.db" with version 1. The comments in the user and temp helpers say the two must share a version number so both files are built and upgraded the same way. Nothing enforces that, though; it depends on someone editing two literals together. I'm moving the names and versions into EmotionContract and referring to them from the helpers. The user and temp helpers will both use EMOTION_DB_VERSION, so they can't drift apart. PartsDbHelper keeps its own DB_NAME and DB_VERSION, because its onUpgrade does nothing and it follows a separate versioning path.

The constants must keep the current values exactly. A changed name would open a new, empty file. A lower version would make SQLiteOpenHelper raise a downgrade error on existing installs. A test should check that each helper's database name and version match the old values.